Everywhere the app needs a question's number, it reads the question's difficulty instead. That value is what gets stored, removed and updated in the local question table, and what likes, claims, results and played-question lists report. Each of these should use the question's real number.

Right now `QuestionDatabase` writes `getDifficulty()` into the `questionnumber` column on insert. The REMOVE and UPDATE cases also build their `questionnumber = ...` clause from `getDifficulty()`, and the comment there even says rows are found "by the question's difficulty value". The click listeners and the multiplayer modes do the same thing for `submitLike`, `submitClaim`, `postSuccess`, `postClaim` and the played-question lists. Those lists go to the game-over screen as question numbers. If difficulty and number can differ, several questions probably share one key, so a delete or update can hit the wrong rows, and the server gets the wrong number.

I will switch every caller to `getQuestionNumber()` and fix the comments that describe the value as a difficulty. I am not renaming what the values mean downstream. Rows already stored with difficulty in `questionnumber` may need a look. The tests should check that the `"number"` field sent for likes and claims, and the number a like is recorded under, equal the question's number.